After an inspection record with its pictures is uploaded from the goods inspection screen, success is reported at the wrong time or not at all. The success message should appear only once the record upload and every picture upload have all returned a response.

The AsyncTask in this fragment resets requestCount to 1 and resultCount to 0 in onPostExecute. By then doInBackground has already sent the record upload and one request per picture, and it has probably raised requestCount for each. The reset wipes out that count. Responses that come back afterward are checked against a requestCount of 1, so success can fire after the first response, or the two counters can drift apart and success never fires. The comment says the record counts as the first request and each picture adds one, which means the counters have to be set before any request is sent.

So I move the reset into onPreExecute, next to showConnectionProgress, and keep the comment with it. onPostExecute then only calls super. A test should upload a record with 3 pictures and check that success is reported once, only after the 4th response, and that a second upload starts again from fresh counters.